The API model classes, starting with the repair karte enquete payload, take their JSON field names from an annotation imported as `Z6.e_2`, whose name is unclear. The snake_case field mappings should be declared with Moshi's own `@Json` annotation, so readers know what maps the fields and the wire format stays the same.

Today `RepairKarteEnquetePayload` marks each of its nine var properties with `@e_2(name = ...)`, imported from `Z6.e_2`. That name says nothing about its purpose. The same import appears in many sibling models, such as `PointGift`, `AuthToken` and `LoginInfo`, so the fix has to cover all of them, not just this file. Moshi's `com.squareup.moshi.Json` takes the same `name` argument. I will swap the import and rename each annotation, and leave every key string exactly as it is: `answer1_code` through `answer4_text`, and `answer5_text`, which has no code partner. Changing only the annotation keeps the serialized keys identical. Renaming properties or writing a custom adapter would add risk for no gain.

Other files need care too. `LoginInfo`'s KDoc mentions e_2 by name, so its text must change with the code. `ServiceCenter` also uses `marker.Marked`, which should probably become plain `@property:Json` with no name. I still need to check that no code references `Z6.e_2` once every import is gone. A test should round-trip this payload through Moshi and confirm it emits the snake_case keys with matching values.